The paging code in the friends list fragment keeps the entity of the first or last card in a local variable called `ie`. The name says nothing about what the variable holds, which makes the cursor logic for refresh and load-more harder to follow. Please give it a descriptive name. Request behaviour must stay exactly the same.

In `onDataLoadStart`, the code picks the endpoint from `mIsFollowPage`. On a refresh it takes the entity of the first `FriendsCard`, and on a load-more it takes the entity of the last one. It then sends `firstItemId` or `lastItemId` and leaves the other parameter as "". The id is the followed uid on the follow page and the uid on the fans page, with "" when no card exists. The comment above the branch already explains which id is sent, but not the endpoint choice. The variable itself, though, is named `ie`, which is unclear and does not match the `FriendsEntity` it holds. Since it feeds both branches and two long ternaries, a reader has to keep looking back at its declaration.

I'm renaming it to `friend`. That is short enough to keep the ternary lines readable and matches `FriendsCard` and `FriendsEntity`. Nothing else in the method changes: the null checks, the follow/fans choice, and the empty-string fallback all stay as they are. The variable is local, so no other code needs touching. I only need to make sure every use in both branches is renamed so none is left pointing at the old name. A behavioural test is not really needed. If one exists, it should still pin the query parameters for refresh and load-more on both pages, including the empty-list case.